HorizonSurfaceLayer no longer compiles. Its stroked-layer parent now sits on a different base class, one that expects a trace-creation hook and exposes the layer model under another field name. The horizon surface layer has to build and render its bilinear surface again under that new contract.

Right now HorizonSurfaceLayer overrides createSurface() and reads the sampling and seismic kind from a field called layerModel, which it casts to AutoScaleModel. AbstractStrokedLayer now extends AbstractPathLayer instead of AbstractTraceRenderer. Its painting hook has been renamed too, from paintShape to drawShape, which now delegates to drawStyled. The new base probably declares the hook as createTrace() and keeps the model in a field named model. That would leave the @Override on createSurface() dangling and layerModel unresolved. I am inferring this from the rename, and I still need to check the AbstractPathLayer signatures.

The smallest fix is to rename the override to createTrace() and point the two casts at model. I would rather not add a bridging method or keep a layerModel alias, because that just spreads the old naming around. The behaviour stays as it is: return null when horizon.hasSurface() is false, and otherwise use Bilinear interpolation with the horizon type. A test should check that a horizon without a surface gives null. It should also check that a horizon with a surface gives an Evaluable built from the model's sampling and kind. Other subclasses of AbstractStrokedLayer probably need the same rename.